Erasing a saved multi-frame angle analysis goes through its own frames DAO, separate from the DAO that saves and loads these analyses. The snapshot it takes to confirm that nothing changed between preparing the erase and doing it lists the root and its frames but not their marks. An analysis whose marks are edited in that window is erased anyway, not reported as changed. The erase should read, compare and delete through the same DAO as saving and loading, and its check should cover marks too, so one definition of a stored analysis serves every path.

Right now `AngleFrameRepository` holds an `AngleFrameDao`. To prepare an erase it calls `findAggregate(rootId)`, which reads the root row and its frames ordered by `ordinal ASC, id ASC` into an `AngleAnalysisStoredAggregate` and never touches `angle_analysis_v2_marks`. The erase then opens `dao.inTransaction`, a blocking begin/setSuccessful/end wrapper, re-reads the aggregate, compares it with the proof's marker and calls `dao.deleteRoot`, which runs `SqlStatements(database, 0)` and relies on ON DELETE CASCADE for frames and marks. The reference count afterwards is `countFramesWithImage`. All of this duplicates what `AngleAnalysisDao2` already has: the same three insertion adapters, its own delete statement, `loadFrames`, and per-frame mark loading.

The cause of the bug is that the marker equality `current != proof.marker` compares a structure with no marks in it. A mark edit between prepare and erase goes unnoticed, and the erase proceeds. A second copy of the read logic is also one more place for the two paths to drift apart.

Patching `findAggregate` to also read marks would fix the symptom but keep two DAOs over the same tables. I'd rather move the repository onto `AngleAnalysisDao2` and build the aggregate from its root query, `loadFrames` and `loadMarks`, with each frame paired with its marks as an `AngleAnalysisStoredFrame`. Saving and erasing then share one notion of "stored analysis". I'll put that loading, by root id and by session key, in a shared suspend helper, along with the save block that inserts root, frames and marks. That helper needs `withRoot` and `withFrame`, so I'll lift them out of `AngleFrameDao` to internal top-level functions. `AngleAnalysisDao2.deleteStatement` should be the same `SqlStatements(db, 0)` kind the old `deleteRoot` used. Its `loadFrames` should bind the root id directly on the query and take a plain `Continuation`. The delete itself becomes a private `deleteRoot` in the repository, still acquiring and releasing the statement in a try/finally and returning whether a row went away.

Because loading is now suspend, the blocking `inTransaction` no longer fits the erase. I'll switch to `dao.database.withTransaction`. Whether `CoroutinesRoom.execute` reads issued inside that block run on the transaction's connection still needs a look; the re-read has to see the same snapshot the delete acts on. `AngleFrameDao` loses `findAggregate`, `deleteRoot`, `countFramesWithImage` and its delete statement, and `inTransaction` becomes private since only its own save path uses it. Its doc comment should say the erase goes elsewhere. Callers constructing the repository with an `AngleFrameDao` must be updated, which I still need to check across the project.

Several edge cases have to keep their outcomes. A missing root at prepare time is `MissingRootOutcome`. At erase time a null reload, or a delete that affects no row, is `Missing`, and a differing reload is `Changed`. After the transaction returns, `checkFrames` now receives the frame entities mapped out of the stored frames instead of an unchecked cast of the list. `countFrames` runs the count query through `DbReadTask` kind 3 and must still treat only a count of exactly zero as claimable. It must still report `StillReferenced` for any positive count.

A test should prepare an erase, edit one mark's point or visibility, then erase, and expect `Changed` with the root intact. Unchanged data should yield `Deleted`, with frames and marks gone by cascade. A root removed between prepare and erase should give `Missing`. The loaded aggregate should keep frames in ordinal-then-id order with their marks attached, and a save followed by a load should round-trip equal.